The event-message model class is named HomeMessageEnvent, a misspelling of "Event". That typo spreads into every field, getter, setter and import that holds event reminders. It makes the code harder to read and harder to search. The type should carry a correctly spelled name everywhere it is used.

HomeMessageData holds three lists of message records. The one behind mem_message_recordsHd, with its getter and setter, is typed as a list of HomeMessageEnvent. That class is an empty subclass of MessageHDUtil, so the misspelling lives only in the type name. Nothing about behaviour depends on it. I rename the class to HomeMessageEvent rather than adding a correctly named alias beside the old one. Two names for one record type would only spread the confusion.

The field and accessor names stay as they are, mem_message_recordsHd, getMem_message_recordsHd and setMem_message_recordsHd. Gson probably maps that field name, so keeping it leaves parsing unchanged. Every importer needs updating too: UserInfoManager, MessageActivtiyAdapter and HomeMessageActivity, where EventReminder still uses a local named mEnvent. Other misspellings, such as HomeMessagetNode and ProductDate, get fixed in the same pass. A compile of the whole project is the real check, plus a parse of a sample message response to confirm the Hd list still fills.